The welcome flow has no navigation host that ties its screens together. Onboarding needs to move between the welcome screen, a user-info step, a pause-before-sign-up screen, sign-up and login, with animated transitions between them. Every screen has to be reachable through its route. The user-info step must keep what the user has already selected when the UI recomposes. Without this, a new user cannot move through onboarding to create an account or log in.

Right now the welcome activity only does setup: it initialises its services and fetches remote config through `AppRemoteConfig.fetch()`. No composable hosts the welcome screens. The views `WelcomeView`, `WelcomeUserInfoView`, `PauseSignUpView`, `SignUpView` and `LoginView` take a nav controller, and some also take a view model. I'm defining a `Greeting` composable that creates an animated nav controller through the accompanist animation library and builds an `AnimatedNavHost` that starts at `WelcomeRoutes.Welcome`. Each destination is registered with the project's `animatedComposable` helper, so transitions stay consistent. I use the accompanist host instead of the plain navigation-compose `NavHost` because of that helper and because the flow wants animated transitions.

Each route string in `WelcomeRoutes` has to match exactly what the views pass to `navigate`. A destination that is not registered fails at runtime, so I'm leaving a comment saying every route must be registered here. I create view models inside each destination that takes one with `viewModel()`, which should scope them to that back-stack entry. That way the user-info selections survive recomposition and are dropped once the entry is popped. The `WelcomeRoutes` object and these views probably need to exist or be adjusted in other files, and `setContent` in `onCreate` probably needs to call `Greeting`; I still need to check that. A UI test should navigate to every route and confirm that the user-info selections persist across recomposition.